The DSAPublicKey class carries readability clutter. Its constructors end with redundant bare `return;` statements, and the parameters fetched for key-pair initialization are held in a local named `local_param`, which says nothing about what it is. Tidy this so the class reads like the cleaned-up neighbouring key classes, without changing behaviour.

In the constructor that validates the key, the code fetches `this.getParams()` into `local_param`. It then builds a `DSAParameterSpec` from P, Q and G and passes it to `keyPairUtils.initialize` along with `p.bitLength()`. Both constructors, including `DSAPublicKey(byte[] encoded)`, finish with a conditional `debug.exit` call followed by a bare `return;`. That return does nothing, because it is the last statement of a void-shaped constructor. I'm renaming the local to `dsaParams` so its type and role are clear. I'm also dropping the trailing returns.

I'm keeping the change to naming and dead statements. The surrounding try and the `InvalidParameterException` catch stay as they are, and so does the order of the debug calls. This matches similar renames in sibling key classes, such as `curveName` and `labelBytes`. No callers are affected. Existing construction tests should pass unchanged. A quick check that both constructors still run `debug.exit` on normal completion is enough.